Submitting a review from the client assessment dialog can't be driven or checked from tests in its own package. The raw response from the signing request is also not kept anywhere once it is parsed. Both are wanted so the submission flow can be verified directly.

Right now `submitAssessment` is private in `ClientAssessDialog`. The only way to reach it is through the dialog's click handling. Its first step is the network check: when `CheckNetWork.isOpenNetwork` is false it returns silently, without a toast. The dialog holds `assessParams`, `resultInfo` and `signResult`, but nothing keeps the raw text the signing request returns. After a failed submission I can't see what the server actually sent.

I'll drop the private modifier to package-private rather than public. That lets a same-package test call it with a prepared params map without widening the activity's API. I'll add a `lastPath` string field for the raw sign response, next to `signResult`. Where the sign response arrives, it probably needs to be assigned, and I still need to check that spot. A test should call `submitAssessment` with known params and confirm `lastPath` holds the unparsed response. The offline path should stay untouched.